After My Courses is recreated (rotation, or the process being killed and restored), its ongoing and finished course pages no longer respond to the activity. Its fields point to fresh, unattached fragments while the pager shows the restored ones. The activity should keep talking to the pages actually on screen.

Today MyCourseActivity always builds a new MyCourseUnderwayFragment and a new MyCourseAlreadyFragment while setting up the pager. On recreation, the support FragmentManager has already restored and reattached the old page fragments, and the pager probably reuses those. So underwayFragment and finishedFragment end up holding instances that were never attached, and any call the activity makes through them goes nowhere or hits a fragment with no view or context.

MyOrderActivity already solves this with a private helper that searches getSupportFragmentManager().getFragments() by type and tolerates a null list. Rather than copy it, I am moving it into BaseActivity as a protected findRestored, which MyCourseActivity can probably reach through BaseBackSwipeActivity, that still needs a check. MyCouponActivity and DeviceDetectionActivity get the same fallback. Matching by class is enough here because each page type appears once per activity, and on a first launch nothing is found, so new instances are created as before. A test should recreate the activity and assert that both fields refer to the fragments actually attached to the FragmentManager.